The search history helper keeps showing the first history it loaded, even after the search key it stores history under changes (probably when a different user logs in). Each user or context should see their own saved search history without restarting the app.

Right now `getSearchHistoryList` loads the list from preferences only once, when `searchHistoryList` is null. `initHistoryList` reads the comma-joined string stored under `getSearchTag()` and splits it. After that the cached list is returned no matter what `getSearchTag()` returns later. The class imports `UserEntityKeeper`, so the tag probably includes the current user. If so, a user switch leaves the previous user's history in memory and on screen.

I don't want to clear the cache from logout code, because that would couple other modules to this helper. Instead I'll record the tag that was used at load time and reload whenever it differs from the current `getSearchTag()`. `TextUtils.equals` also handles a null tag. The existing behaviour of not caching a failed load stays as it is. The code that saves history still needs a look, to confirm it writes under the current tag and not a stale one. A test should switch the tag and check that the history is reloaded, and check that the cached list is reused while the tag stays the same.